Every MVP contract names its view interface View2, with Presenter bound to ContractPresenter<View2>. The suffix is unclear and inconsistent, which makes the code harder to read and navigate. Each contract's nested view interface should simply be called View, with presenters typed accordingly.

Right now SecureCodeContract declares its view callbacks in an interface called View2, which extends MvpContracts.ContractView. Its Presenter, with verifyImageCode, verifySecurityCode and loadImageCode, extends ContractPresenter<View2>. The KDoc also points readers at SmsCodeContract.View2. The same View2 naming appears in RegisterContract, SmsCodeContract, ChangePwdContract, RankContract and the other contracts. It is unclear why the suffix is there, since no contract has a second view interface. Renaming it only in this file would leave the codebase inconsistent. So I rename View2 to View in every contract at once and update each Presenter's type argument and the doc comments that mention it.

The interface members stay exactly as they are, so behaviour does not change. What else has to change is everything that refers to these types. Activities and fragments that implement XContract.View2 need updating, and so do presenters that extend or bind to it. Those probably live in files I still need to go through. Inside each contract, the nested name View shadows nothing problematic. Still, any implementing class that also imports android.view.View could run into an ambiguous name, so I need to check those imports. The compiler is the real test here: a clean build proves no code reference to View2 is left.